The custom flow layout has two problems. When the last child is hidden (GONE), the final row is not counted, so the measured height and width come out too small and the last row is clipped. Also, every action button shares a single selector drawable, so a state change on one button (pressed, checked) shows up on the others. Each button's icon should follow only its own state.

In onMeasure, the loop over children skips GONE views with a bare continue. The final row's lineHeight and lineWidth are only added to childHeight and childWidth when the last child is handled. So if the last child is GONE, that step never runs and the layout under-reports its size. The fix is to keep skipping GONE views but, when the skipped view is at index cCount - 1, add lineHeight to childHeight and widen childWidth to lineWidth first. This folds the pending row in just as the normal last-child path does. I still need to check that this matches that path exactly, so the row is not counted twice when the visible last child has already wrapped. A case where every child is GONE should also give a sensible size.

In the button-building loop, one drawable from R.drawable.emo_custom_selector, with bounds set to the rc diameter, goes to every button through setCompoundDrawables. A StateListDrawable carries its own state, so sharing it lets buttons override each other. I could inflate a fresh drawable inside the loop, but cloning with getConstantState().newDrawable(getResources()).mutate() reuses the already-loaded resource. Bounds do not carry over to the clone, so I copy them from the template, and the comment needs updating. Tests should cover measure with a trailing GONE child, and two buttons whose drawables are distinct objects with independent state.